When a player control button is rebound while a seek is in progress (after SeekStart, before SeekEnd), it falls back to its normal icon and content description. It should keep showing the pressed icon and its matching label until the seek ends, so visuals and accessibility text stay consistent.

Right now the button class inside PlayerControlsButtonCreator always returns iconDrawable from getIcon and contentDescription from getContentDescription. The class already tracks lastEvent, which defaults to PlayerUiEvent.SeekEnd and probably gets set to SeekStart when a seek begins. The pressed state is probably applied directly to the view when the event arrives. Any rebind during that window reads the getters again and gets the unpressed values back, so the icon flips back early and screen readers announce the wrong label.

The smallest fix is to make the getters depend on lastEvent. When it equals SeekStart, getIcon returns pressedIcon and getContentDescription returns tag. Otherwise they return the existing values. Before SeekStart and after SeekEnd nothing changes. I still need to check where lastEvent is assigned, so I know it is set before a rebind can happen and reset on SeekEnd. A test should rebind after SeekStart and check for the pressed icon and the tag label, then rebind after SeekEnd and check that the normal icon and label come back.